In the private contest screen, the method that loads contests from the API is named as if it loads goals, apparently left over from copied code. The misleading name makes the screen harder to read and maintain. It should be named for what it actually fetches.

PrivateContestActivity sets up its RecyclerView with pcAdapter and then calls prepareGoalsData. That method calls ContestsRetriving.getApiService().GetContests() and handles a List<BreifContest>. On certain failure paths, such as a 400 status with a null list, it bumps retryCount and calls itself again. Nothing in it deals with goals, so anyone reading the class is pushed toward the wrong mental model. I'm renaming it to prepareContestsData, matching the GetContests call and the BreifContest type it handles.

The method is private, so only this class can reference it. The call in onCreate-style setup and the two recursive retry calls inside the callback are all I need to update. Behavior stays identical: the same request, retry counting and branching. A test doesn't need new assertions beyond confirming the screen still loads the contest list and the retry paths still re-enter the loader.